On the flight checkout's passenger form, the passenger list is drawn on top of the title bar and toolbar, so taps meant for those bars land on the list instead. The title bar, toolbar, passenger list and footer should each sit one under another without overlapping. A test should catch it if the list creeps over the bars again.

The checkout test aFilledFormBooksTheFlight opens the passenger form, fills it in and continues, then checks that one booking with one PNR is made for the signed-in user. It never looks at the layout. So a list that spreads over the toolbars and takes their taps passes unnoticed, because fillAndContinue presumably drives the form without going through real touches. The layout fix is probably in the form's XML and still needs a look. Here I want the test to pin the arrangement down. Other tests already use a shared overlaps helper, so I'll use it too and not compare bounds by hand. I'll look up header_view, toolbar_layout, passenger_content and passenger_footer from the form's view and assert that overlaps returns an empty list of pairs.

I'm putting the check before the form is filled, because that is when the form is laid out as the user first sees it. The rest of the booking assertions stay as they are. The doc comment should say that the four parts stand one under another and why that matters. This file also needs two new imports, View and overlaps.